In the extended Nova config screen, the comment explaining why the button list is cleared and why button ids must equal list positions sits above the label assignments instead of the clear. That misleads readers. Move the comment so it describes the code it belongs to.

Right now the comment saying the list is cleared so a second layout does not duplicate buttons, and that ids equal list positions the handlers rely on, comes just before the assignments of type, type2 and type3. The three ternaries on EnhancedExplosions, limitEntities and novaBombHole only pick button labels. Someone reading top-down could take the comment as a note on those labels. It is really about s.clear() and the s.add calls that follow, starting with id 0 for "Save" and id 1 for the type label.

I am moving the two comment lines so they sit directly above s.clear(), and changing nothing else. The label assignments, the clear and the order of the added buttons all stay the same, so behaviour cannot change and nothing needs a test. The sibling GuiExplosivesPlusConfigNova screen has a similar misplaced one-line comment, so I am fixing it the same way. Other config screens probably share the pattern and still need a look.